The chart screen's tests only build individual pieces, such as the chord-diagram picker dialog, in isolation. Nothing checks what a user actually does: start the app with songs in the library, open the list of all songs and pick one. After that, the user expects to see the drawn chart, swipe to the next or previous song, tap to hide and show the panels, change the chart font, transpose, and long-press a bar to get chord diagrams. Regressions in this flow can go unnoticed today. I want tests that cover this whole path through the running app.

The existing tests in ChartPartTest work below the screen level. They parse a song with BridaBexParser and render through BridaBexView directly. They also open the chord picker dialog on its own and check that C^7 on one-hand piano offers four voicings in root_quality_chooser. None of this proves that MainActivity, MainViewModel and SongFragment connect correctly. A wiring break between the song list and the chart would pass every current test, so I want tests that start from the activity.

My plan is to seed the SongLibrary that Koin provides with three songs: the existing SONG plus a minor bossa and a waltz. Each title is the text before the first '='. Then I build MainActivity with Robolectric, open the all-songs playlist through MainViewModel.openPlaylist(""), and select a song with a SongSelection. I locate the fragment by its "SONG_VIEW_FRAGMENT" tag. This is simpler and less brittle than clicking through the list's RecyclerView, and selecting through the view model still runs the same path the list uses. After each step I idle the main looper, because the fragment transactions and LiveData updates are posted.

Gestures need real touch events. A small helper builds a DOWN, MOVE… UP sequence and dispatches it to the chart view. For swiping I pick "Cool Minor" and read the actual order from MainViewModel.getSongs(), because bundled songs are mixed in. Hard-coding a neighbour would break when the bundle changes. One swipe left should land on the following entry. Two swipes right should go back to "Cool Minor" and then to the entry before it. This assumes "Cool Minor" has neighbours on both sides in that list, which I should confirm. A tap is a DOWN and UP at the same point. A single tap is probably only confirmed after the double-tap timeout, so I advance the clock 500 ms before checking the toolbar. It should go GONE on the first tap and back to VISIBLE on the second. For long press I hold a DOWN on the first bar's marker rect and advance 1000 ms. Before that I set PREFS_PLAYER_GUITAR_CHORDS in "mySettings" so diagrams appear, and then expect two children in chord_frame.

Menus are popup lists, so I take the latest PopupWindow from the application shadow and find its ListView. I then click the entry whose MenuItem id matches. The font option sits under item_sort_selection, an id whose name is unclear for this use, but it is the one wired to the font dialog. Choosing its second button should set the song font to 85362 and change the rendered bitmap. I compare against a copy of the bitmap taken before the change, because the view probably reuses its drawing buffer, and comparing against it directly would make the before-and-after check meaningless. For transposition I call SongPlayerViewModel.setTransposition(3), the key picker's E-flat choice. I expect getTransposedKey() to return 3 and the chart to redraw.

Other code needs a touch-up too. The global transposition setter's parameter is now called value rather than transposition. SelectionDialogFragment calls it with named arguments in five places, so each of those has to use value= or it won't compile. Any other named callers still need a look.

The tests should pin down a few outcomes. The selected song is shown with the right title, composer, style and key. It has eight measures and a fair amount of dark ink in its top area. Swipes follow the list order, taps toggle the panels, and the font and key changes really alter the drawing. The long-press path ends in a chord picker that offers more than one voicing.